On the memory page, when usage access is missing, tapping the access prompt opens the usage-access settings. When the check animation then ends, it opens those settings a second time. The settings should open once: from the tap, or from the animation end only if the prompt was never tapped.

In MemoryFragment, when usage access is missing, the memory panel is hidden and backLayout is shown as the prompt. Its click listener restores the panel, hides the prompt and starts the usage-access settings. The onAnimationEnd callback of the check animation does the same work without checking anything. A user who taps during the animation therefore gets the settings opened twice. The simplest guard is the prompt's own state. The tap hides backLayout, so I return early from onAnimationEnd when backLayout is no longer VISIBLE. This avoids adding a separate flag, and the comment near the branch should say that the animation path only applies while the prompt is still shown.

The existing MemoryPageTest already taps the prompt and expects the settings intent. After that I run the clock past the animation and assert that no further activity was started. Then, for the untapped path, I click memoryButton2 again and check that the animation end alone opens the settings, and that the page is still MemoryFragment.